Authentication has an instance method named createInstance(JSONObject) that does not create anything. It overwrites fields of the existing singleton from a server response. The name misleads readers at every call site into thinking a new object is built. Rename it so it says what it does, without changing behaviour.

Today each success handler calls Authentication.getInstance().createInstance(object). In FragmentAuthentication this happens in two places, and it also happens in the verify, activation and recognize callbacks and in FragmentBusinessCard. The method assigns userSts, idf_id, idf_failnum and the other fields from the JSON onto the singleton that already exists. Callers then read getUserSts() or call setSPIdfId, so it matters that they are reading the refreshed singleton. A name like createInstance suggests a factory or a fresh copy. That invites someone to ignore the return value or to worry that state is being replaced. I'm renaming it to fillFrom, which says it populates the current object from data. I'm not turning it into a static factory, because every caller depends on mutating the shared instance.

This is a pure rename. Every call site has to switch in the same step, or the build breaks. I still need to search the whole project, including any reflection or ProGuard keep rules, for the old name. User gets the same treatment, with setSex(TextView) renamed to showSex because it renders a view and does not set a field. No behaviour changes, so the existing flows only need to compile and keep passing. A check that the status and idf_id read right after the call still reflect the response would pin the ordering down.